When a file holds multi-byte characters, for example UTF-8 text with accented letters or CJK, the file reader sometimes returns garbled characters. This happens when a character's bytes fall on both sides of an 8192-byte read boundary. The reader should return correctly decoded text no matter where characters fall relative to the read buffer.

At present, readFile reads the RandomAccessFile in 8192-byte chunks. Each chunk becomes a String right away, using the charset from mConfig.getCharsetName(), and the pieces are joined in a StringBuilder. The existing comment already admits the flaw. If a multi-byte sequence is split at the end of a chunk, each half is decoded on its own, and both halves turn into replacement characters. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end.

A streaming CharsetDecoder or an InputStreamReader would also carry partial sequences across chunks. However, this method already holds the whole file in memory as a String, so buffering the bytes first costs about the same and keeps the code simple. Empty files still return an empty string.

A test should write a file in which a multi-byte character spans byte offsets 8191–8192. It should then check that the decoded text matches the original exactly, with no replacement characters.